Callers reach the per-instance caches under many names: `instance`, `current`, `get()`, `getInstance()`, `getInstance(appInstance)`, `forInstance(appInstance)`, and others. Each companion defines only some of these, so many call sites fail to compile. Every AppInstanceCache companion should answer to all of these names the same way.

Today AppInstanceCache provides getCurrent, getCurrentOrNull and getOrCreate. Each companion that extends it adds its own handful of aliases. ImageCache has instance, getInstance and forInstance. TagManager has current and getInstance(appInstance). UserManager has a long list. ProtobrainSettingsManager has get and getInstance. A caller therefore has to know which spelling each class happens to support. Rather than topping up every companion, I am putting the full set on the base class. The no-argument forms map to getCurrent, and the forms taking a ZalveroInstance map to getOrCreate. The properties `instance` and `current` need @JvmName("instanceValue") and @JvmName("currentValue"). Without them their JVM getters would clash with getInstance() and getCurrent().

Because these base members are final, any companion that still declares the same signature would clash. So the duplicates have to come out of ImageCache, TagManager, UserManager, ProtobrainSettingsManager, UserRealmStore and RealmEntityRepository. UserManager keeps ins, create() and getInstanceOrNull, which do not collide with the new members. The sibling ZalveroInstanceCache gets the same set so its companions match. A test should confirm that every alias returns the same object as getCurrent, or as getOrCreate for a given instance.